The restart callback classes in the UI package name their properties and locals with backtick-quoted, dollar-prefixed identifiers. Examples are `$changed`, `$dirty1`, `$composer` and `$id`. They are hard to read and awkward to reference. I want plain, readable Kotlin names throughout, with behavior unchanged.

BigButtonRestart holds the BigButton arguments plus two masks in its constructor properties. All of them use backtick-quoted names, and the masks are `$changed` and `$dirty1`. In invoke it casts the composer into a local `$composer` and computes `changed1` from `$changed` or 0b1. It then calls compose with BigButton, passing the backticked arguments. The comment says only `$changed` gets bit 0, and `$dirty1` is forwarded as captured. None of the backticks are needed for ordinary names, and the dollar names are the only reason quoting is required at all.

I'll rename the two masks to changed and dirty and the local to composerImpl, and drop the backticks everywhere else. I keep the local name distinct from the composer parameter so there is no shadowing. The comment gets updated to the new names. The sibling restart classes get the same treatment so the naming is consistent. There `$id` becomes classId, and ListRowRestart's `$changed1` becomes changedRest. The masking logic, the argument order and the calls stay identical. Any call sites that construct these classes with named arguments probably need a look. A test should confirm that invoke still passes changed or 0b1 through updateChangedFlags and re-runs BigButton with the captured values.